The purchase-history model and the other API response classes mark their JSON field names with an unclear annotation, `c_2` from `n00`. They should use Gson's standard `SerializedName` instead, so the mapping is readable, maintainable, and consistent across the project.

Today `PurchaseHistoryMsp` tags each constructor property with `@c_2("...")`, imported from `n00`. The names are paymentId, amount, iconUrl, operatorId, supportType, name and date. Nobody reading the class can tell what that annotation is. The same pattern appears in the transit, ticket config and raldaria response classes. The intent is clearly Gson field naming, so the plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the identical string keys. That way the wire names do not change. I am keeping the annotations rather than dropping them. Several classes rename properties, for example `raldaRiaId` maps to `id` and `newetype` maps to `newtype`, so explicit names still matter, and consistency helps.

Other work this needs: every file using `n00.c_2` has to switch over, and Gson must be on the classpath. Keep-rules for `SerializedName` fields should probably be checked too. A test should deserialize a sample purchase-history JSON and assert that every field fills in, including a null `iconUrl` and `date`.